Launching coroutines and switching to the IO dispatcher currently go through several interchangeable helpers: EffectKit.launch, CoroutineLaunch.launch and withContext, and Coroutines.launch, withContext and runIn. All of them forward to the same code. Readers cannot tell whether they differ, and every call site picks one at random. I want one entry point used everywhere, with the duplicate forwarders gone and behaviour unchanged.

In this file, SubmitAction.invoke and PilotToggleAction start their work through EffectKit.launch with mask 3. The suspending parts use CoroutineLaunch.withContext on Dispatchers.IO: SubmitAction's submit with a SuspendingCallback, and PilotStateLoader with a ConsentTask. EffectKit.launch only calls CoroutineLaunch.launch with the same arguments, and Coroutines does the same for launch, withContext and runIn. So there is no behavioural reason for the different names. Keeping thin wrappers would still let new code pick any of them, so I delete the forwarders in EffectKit and Coroutines and point every caller at a single builder class, CoroutineBuilders.

Here that means switching the two launch calls and the two withContext calls. The arguments stay the same: the scope, a null context, the lambda that wraps runSuspending, and mask 3. The dispatcher and continuation for withContext are also unchanged. Ordering still matters. busy.value is set before the launch, and in PilotToggleAction withdrawPending and accepted are set before it. The revision check in PilotStateLoader still runs after the IO result arrives. Other files also need updating: JournalUploadCoroutine, which used withContext; JournalSyncClient and CancellableTaskRunner, which used runIn; BackgroundSyncService's import; ConfirmContent; JournalSyncUi; and SuspendLambdaTest. A test should check that a launched frame switches to IO and resumes on the main thread, and that cancellation still propagates. The existing SuspendLambdaTest cases cover that once they call the new entry point.